The controller job tests, such as AlertJobsTest, SyncAllTest, DataJobsTest and JobRulesTest, each copy the same setup. They build a test environment, take a controller from it, close the environment after each test, and keep a private helper that collects model ids and sorts them. The copies have started to drift: one helper returns a list, another returns a string. I'd like this scaffolding to live in one shared place so each test class only states what is specific to it. That way new job tests are cheap to write and the copies cannot diverge further.

Right now AlertJobsTest has its own `env` and `ctrlr` fields. A `setUp` method creates a `CylatecTestEnv`, calls `env.controller()` and then runs the pending jobs. A `tearDown` closes the environment. There is also a private static `sortedIds` that walks a collection of `BaseModel`, gathers `getId()` and sorts the result. SyncAllTest, DataJobsTest and JobRulesTest repeat almost exactly this. The id helper differs in name and return type from file to file: `sortedIds` returning a list here, `ids` returning a string in SyncAllTest. That is the drift I want to stop.

I'll pull the shared parts into an abstract base in the testing package. It holds protected `env` and `ctrlr`, a `@Before` that builds both, an `@After` that closes the env, and a protected static `ids` that returns a sorted list of strings. I'll leave `env.runJobs()` out of the base. The controller's startup jobs, AddDevice and AppStart, are only scheduled when the controller is built, and whether a test wants them drained first is that test's decision. Every suite in this batch does want them drained, so each keeps a small `@Before runStartupJobs` that calls `env.runJobs()`. I considered a JUnit rule as the alternative. Inheritance fits better because the tests read `env` and `ctrlr` as plain fields, and a rule would make every access go through the rule object.

Ordering is the edge case I have to get right. JUnit 4 runs superclass `@Before` methods before subclass ones, so `setUpControllerAndServer` fills `env` before `runStartupJobs` uses it. The method names must differ, though. If a subclass declared its own `setUp` with the same signature, it would override the base method and the env would never be created. So the subclass uses `runStartupJobs`, and the base names its methods `setUpControllerAndServer` and `closeEnv`, neither of which any suite reuses.

In AlertJobsTest the work is mostly removal. I drop the fields, the teardown, `sortedIds`, and the imports that go unused: `CylatecController`, `BaseModel`, `CylatecTestEnv`, `Collection`, `After`. Then every `sortedIds(...)` call becomes `ids(...)`. `ArrayList`, `Collections` and `List` probably stay imported, since the `eventIds` helper still exists and likely uses them. SyncAllTest wants strings for its cache snapshot, so it keeps a tiny `idList` wrapper that calls `ids(models).toString()`. DataJobsTest still has a `run` helper built on a private one-method interface. I'll change it to take a `Runnable` so lambdas can replace the repeated start, `runJobs` and `getDaoSession().clear()` sequence. Two details need care there. Its first step, `getShortList()`, never cleared the session before, and going through `run` now makes it clear; the assertion right after only checks `getCommonName` and that `getData()` is empty, so it should still hold. The returned job tags are also dropped at these call sites, which is fine because none of them assert on tags. I'll also add a `lastCall()` helper to the base that returns the last entry of the server's request log, for suites that check which call the server answered. The other suites not yet converted should probably be checked for the same pattern.

No behaviour under test changes. Each suite should pass exactly as before. The things to confirm are that the base's env is created before the subclass's startup-job drain, that it is closed after every test, and that `ids` still sorts. Several assertions depend on that sorting, for example the list "a-br0", "a-br1", "a-ca1", "a-fr1" from `getTopPublic`, so an unsorted helper would break them at once.